The course card adapter is written against names like `RecyclerView.g`, `RecyclerView.d0`, `androidx.fragment.app.o`, `androidx.appcompat.app.c_2` and `d.b.a.c_2`, with single-letter methods such as `l`, `j`, `c`, `p().a()`, `n`, `e`, `g`, `t`, `a` and `p0`. These are not the published names of RecyclerView, the fragment library or Glide. The class is hard to read and probably will not build against the real libraries. The adapter should use the libraries' documented public API names while keeping exactly the same behaviour: card binding, the click that opens course details, and image loading.

Today `CourseCpAdapter` extends `RecyclerView.g` and overrides three methods, `l(ViewGroup, int)`, `j(holder, position)` and `c()`. Its holder extends `RecyclerView.d0`. From their signatures and bodies these are plainly create, bind and count. `l` inflates the cp card without attaching it. `j` fills the holder from the parallel lists. `c` returns `courseTitles.size()`. Every one is marked `@Override`. Against the published RecyclerView that probably fails to compile, because the real adapter has no methods with those names. I will rename them to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the bases to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The `@Override` annotations then become a real check that each method matches the framework contract.

The click handler has the same problem. It casts `context` to `androidx.appcompat.app.c_2`, calls `p().a()` to get an `o`, then calls `n(R.id.containermainactivity, fragment).e(null)` and `g()`. From the argument shapes, this sequence is getting the support fragment manager, beginning a transaction, replacing the main container, adding to the back stack with a null name, and committing. I will write it as `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()`, `replace(...)`, `addToBackStack(null)` and `commit()`, and import `FragmentTransaction` in place of `o`. I am deliberately keeping `commit()` rather than switching to `commitAllowingStateLoss()`. The goal is identical behaviour, and changing state-loss semantics would be a separate decision. The existing comment about `ClassCastException` stays true, because the cast is still unchecked.

The image code builds options with `new d.b.a.q.f().c().h(R.drawable.sm1)` and loads with `d.b.a.c_2.t(context).t(url).a(options).p0(imageView)`. That reads as Glide's center-crop with a placeholder, then `with`, `load`, `apply` and `into`. I will import `Glide` and `RequestOptions` rather than fully qualifying them inline. `CourseListAdapter` is being changed to inline fully-qualified names, which works but is noisier. Imports read better here and match how `CourseKpAdapter` is being done. The load string stays `ApiConstants.emptyValueD + imageUrls.get(position)`, and the placeholder stays `R.drawable.sm1`.

I am also considering the alternative the code seems to invite: keeping the short names and supplying local shim classes with those names. That would keep an unreadable surface and tie the app to names no library documents, so I will not do that. The behaviour that is already fragile stays exactly as it is. A non-numeric rating still throws `NumberFormatException` from `Float.parseFloat`. Any of the parallel lists being shorter than `courseTitles` still throws `IndexOutOfBoundsException`. Only the exact string "1" shows the banner. A new `SessionManager` and `MasterDataHelper` are still created on every bind. None of that is in scope here.

This adapter is one of a family. `CourseKpAdapter`, `CourseListAdapter` and `CourseCardAdapter` use the same short names and need the same renaming in the same pass. Other files also reference these forms and need a look so the build is consistent. Some comments elsewhere still mention `c_2`, for example in `CourseListAdapter`. They should probably be updated to say `AppCompatActivity` so they stay accurate.

A test should pin down the following. `getItemCount` equals `courseTitles.size()`. Binding a position sets the title, fee, id and rating from the matching index, and shows or hides the banner on the "1" flag. A click from an `AppCompatActivity` context replaces `containermainactivity` with the details fragment, adds it to the back stack, and records the card's course id in the session. Glide is asked to load `ApiConstants.emptyValueD` plus that position's image entry, with center-crop and the `sm1` placeholder, into the holder's image view.